Several things go wrong when submitting a tip. If the department's server cannot be reached or answers with an error, the app clears the form anyway and the user loses what they typed, with no message. After a successful tip with a picture, the next tip silently resends the old picture. A picture picked from the gallery is looked up in the wrong place. An unreadable picture crashes the screen. Asking for the current location with location turned off leaves "Locating..." spinning forever. Midnight times are shown wrongly. A tip should only be cleared once it has really been sent, and every other case should tell the user what happened.

Today the send routine only shows the "connect to a data plan or wi-fi" toast in the offline branch. When the device is online, it posts and takes the response body as the tip code whenever an entity comes back, whatever the status. Any exception is printed and swallowed. So when the server is down, the call throws, `code` stays null, no toast appears, and `onPostExecute` still clears the form and the image. An error page with a body even comes back as a "code". I will read the body only on `HttpStatus.SC_OK` and show the toast whenever `code` is still null, whether we were offline or the post failed. `onPostExecute` then returns early on a null code, so the tip stays on the form. That also makes the null check around `codeDialog` unnecessary. The commend and abandoned-report screens get the same treatment, so the message and behaviour match across screens.

The attached picture lives in `image_str`, and nothing resets it when the form is cleared. Both clearing paths, after a successful send and the explicit clear in the button handler, reset the image view but leave the encoded string behind. The next tip then posts the previous picture. I will null it in both places, next to where `iv` is reset.

For the gallery pick, the else branch of the result handler reads `getActivity().getIntent().getData()`. That is the intent that launched the activity, not the picker's result, so the URI is wrong. It should be `data.getData()`. Further down, `BitmapFactory.decodeFile` returns null when the file cannot be decoded, for example when the media row has no path. The code then calls `compress` on null and crashes. I will wrap the `imageCam`, compress and encode steps in a null check, so nothing is attached and `image_str` keeps its earlier value. The two cursor lookups use the deprecated `managedQuery`, which ties the cursor to the activity, yet the code closes it itself in a finally. Querying through the content resolver fits that explicit close better. I will also catch exceptions while reading the large-image row, so an empty or odd cursor is logged instead of escaping.

For current location, the handler calls `MyLocation.getLocation` and always shows a "Locating..." progress dialog. With no provider enabled, no fix ever arrives and the dialog never goes away. Judging by the abandoned-report screen's use of it, `getLocation` probably reports whether it actually started a request. I will show the dialog only when it did, and otherwise toast "Please turn on location or enter the location." I need to confirm that `MyLocation` returns false when both GPS and network are off.

The 24-to-12-hour switch has a case for 12 but none for 0, so midnight does not become 12. I will add a case mapping hour 0 to 12 with "AM".

Tests should pin down several cases. With the backend stopped, submitting shows the connect toast and leaves the description text in place. After a successful picture tip, a second submit posts an empty image field. A gallery pick whose media row has no file attaches nothing and does not crash. With both location providers disabled, choosing current location toasts the message instead of spinning. The offline test should also check that the form text survives.